The favorite-list form tests open the "create favorites list" tile by calling performClick on a view holder directly. That bypasses real layout and touch, so they never show the tile is actually on screen or tappable. The tests should act like a user: tap tiles by their visible text. After returning to all channels, they should also check that the row's tiles fit on screen up to the new-list tile, and that tapping "Sport" selects that list again.

Right now the first test scrolls the headers RecyclerView to the last adapter position, the "add new" tile, and waits until a view holder exists there. Then it calls performClick on that holder's itemView. A programmatic click succeeds even if the tile is zero-sized, off screen, or covered. I'd rather lay out with TvTabTest.layOut() and send Finger.tap to the view that TechSupportTest.withText finds by the R.string.title_create_favorites_list label, the way the later part of the file already taps "All channels". Matching by text also pins the tile's label, which an adapter index cannot do. I keep the scroll and the wait for the holder, so the view exists before I look it up.

The second test ends once tapping "All channels" brings channelAdapter back to 3 items. I want to extend it to cover the row's geometry. After another layOut, I assert with TvTabTest.onScreen that the create-list tile is visible. That shows the tiles sit side by side within the screen, not pushed past its edge. Then I tap "Sport" and wait for channelAdapter to drop to 2, which shows that reselecting an existing list filters the channels again. The count of 2 probably reflects that list's membership from earlier in the test, so I should check that before relying on it.